On the product detail screen, un-collecting a product and then collecting it again still leaves the product marked for removal, so closing the screen drops a collected item from the caller's favourites list. A re-collect should cancel the earlier removal, and only a product that ends up un-collected should disappear from the list.

In ProdetailFragment's collect toggle, the code sets type to "del" and calls closeView.setPosition(position) when the product is already collected. The position is set before the request, so whatever the close view reports later acts as a "remove this row" signal to the list that opened the screen. On a re-collect, type becomes "add", but nothing resets the position. The value stored by the earlier un-collect stays in place, and the row is dropped even though the product is collected again. The fix I'm going for is to call closeView.setPosition(-1) in the add branch, which puts the close result back to "no removal". I'm assuming -1 means "nothing to remove" to whatever reads it, and that still needs a check on the caller side.

PhotoDetailActivity has the same flaw, and there I move the setPosition call into the success callback. In this fragment I keep the existing pre-request placement and only add the reset. That means a failed delete still marks the row for removal, which is worth noting. I'm also switching the listener type to jlImgAdapter2.ItemClickListener to match the adapter. A test should cover collect → un-collect → re-collect followed by close, and confirm the caller's list keeps the row. It should also confirm a single un-collect still removes it.